When the first EAP-AKA call fails, the caller often never finds out. If the ICC authentication response cannot be obtained, for example because the phone's OS does not support EAP-AKA, the flow stops silently with no callback and no broadcast. The invalid-challenge failure also ignores a registered plugin listener. Both failures should reach the plugin listener when one is registered, and otherwise go out as a broadcast, with the server result attached so the integrator can see what went wrong.

In `EapAkaFirstCallListener`, a missing or empty `aka_challenge` is logged, and then an `ATS_TOKEN_EAP_AKA_TOKEN` intent is built, probably to broadcast the error. That path never checks whether a plugin callback is registered. Later, after `logic.getIccAuthN` runs, a null `logic.response_authentication` only logs and returns. The existing comment says it plainly: nothing is sent back, so a caller waiting on the plugin listener or on the broadcast just hangs. This is the likely path on devices that lack EAP-AKA support, so it matters in practice.

I'll handle both cases the same way. If `logic.parameter.getPluginCallBack()` and its `loadListener()` are both non-null, I call `onResponse` with a message prefixed `aka_error_start:` plus `result.toJsonString()`, then return. Otherwise I fall back to a broadcast. For the auth failure that broadcast is the same intent action with an `error_msg` extra, sent with `EAP_AKA_BRC_PERMISSION` through `logic.mContext`. For the challenge case I keep the existing broadcast code as the fallback and put the listener check in front of it. Reusing the prefix and the intent action means consumers probably don't need new parsing, though the existing listener code still needs a check for how it reads the `aka_error_start:` prefix. Both null checks are required, because either the callback or its listener may be absent. I build the auth error string once so the listener and the broadcast report the same text. I also update the comment so it no longer claims nothing is reported.

Tests should cover four cases: a null or empty challenge with a listener gets `onResponse` and no broadcast; the same without a listener gets the broadcast. A null authentication response with a listener gets the prefixed message containing the result JSON; without one, a broadcast carrying `error_msg` goes out under the permission.